The playback service code is hard to read because of cryptic local names. In the skip-aware player wrapper the raw ExoPlayer parameter is called `c`, and the comments refer to "the raw player c". A one-off `mi` local holds the current media item only so it can be logged. The repository code has the same habit, with names like `c`, `temp` and `myData`. I want these renamed to descriptive names, and pointless intermediate locals inlined, so the wrapper/raw-player distinction is obvious to readers. Behaviour must not change.

Today `createSkipAwarePlayer(c: ExoPlayer)` wraps `c` in a `ForwardingPlayer`. The wrapper's `init` registers a skip-complete callback on `skipDialogHelper` that calls `c.seekToNext()` and `c.play()` directly. Its `play()` override returns early while `skipDialogHelper.skipTriggered` is set. The whole design depends on the reader knowing that `c` is the unwrapped player and not `this`. The comments explain that in terms of "raw player c", which is easy to misread. The call site repeats the letter in `.let { c -> createSkipAwarePlayer(c) }`. Nearby, in the seek path, `val mi = it.currentMediaItem` exists only to be logged.

I rename the parameter to `exoPlayer` everywhere it is used: the `ForwardingPlayer` super call, the callback, the `seekToPrevious` log of `previousMediaItemIndex`, the lambda at the builder, and the two comments that mention it. I prefer `exoPlayer` over something like `delegate` because it matches the parameter type and contrasts clearly with the wrapper. I inline `mi` into the log string. The value is read on the same line after `seekTo` and `playWhenReady`, just as before, so ordering is preserved.

The risk is subtle. The callback must keep calling the raw player. If a rename accidentally made it call the wrapper's `seekToNext` or `play`, the `skipTriggered` guard would swallow the resume. So I check that each former `c.` reference becomes `exoPlayer.`, and that none is turned into an unqualified call that would resolve to the override. The repository gets the same treatment in the same spirit: `setDebugPodcast(c)` becomes `updatedParam`, `myData` becomes `podcasts`, `temp` becomes `orderedNews`, and the `applicationContext` locals are inlined.

No new behaviour needs tests. Any existing test of the skip flow should still pin down the key behaviour: while the dialog is active, `play()` on the session player is ignored, and after completion the raw player advances to the next item and plays. I'd run that, and compile, to confirm nothing shifted.